This screen file imports `clickable` and the lazy-list `items` extension. After recent edits to the screen, nothing in the file appears to use them. Stale imports clutter the header and trigger unused-import warnings from the IDE and lint, which hide real problems. The file should keep only the imports it actually uses.

The file imports `androidx.compose.foundation.clickable` and `androidx.compose.foundation.lazy.items`. From the imports alone, the file still lays out content with `LazyRow`, `horizontalScroll` and `verticalScroll`. It probably no longer calls the `items` extension inside a lazy scope or applies `Modifier.clickable` anywhere. Before I delete the two imports, I need to check the whole file for both, including inside lambdas. A bare `items(` call inside a `LazyRow` block resolves through this import, and so does `clickable` chained deep in a modifier.

I am only removing these two imports. `LazyRow`, `rememberScrollState` and the other layout imports stay because the file still relies on them. If a call site does remain, the compiler will fail on an unresolved reference, so a successful build is the real check here. No behaviour changes, so there is nothing new for a test to pin down. The existing UI tests for the screen should still pass, and lint should stop reporting unused imports in this file.